The plan fragment base class is marked internal, so feature modules cannot subclass it or reference it through its Factory. Also, its Factory has to be written as a full object instead of a lambda. It should be public with a lambda-friendly Factory, and it should read its parcelable argument the same way the other fragments in the app now do.

BasePlanFragment is an internal open class right now, so only its own module can extend it or implement its Factory. Its plan property reads AvailablePlanUiArguments by calling ViewUtils.getParcelableCompat(requireArguments(), KEY_AVAILABLE_PLAN, ...) as a static-style helper that takes the bundle as its first argument. Other fragments, such as VaultItemDetailsFragment and the new sheets, now import getParcelableCompat as a Bundle extension from ViewUtils.Companion. So this call site probably needs to change to keep compiling and to stay consistent with them. I'll call the extension on requireArguments() inside with(ViewUtils). I keep requireNotNull so a missing argument still fails fast. KEY_AVAILABLE_PLAN stays internal, and the class becomes public.

Factory has a single method, construct(args), so I make it a fun interface and callers can supply a lambda. Existing implementations that are full objects still compile. Other implementers of Factory probably need a look as well. A test should check that a fragment built with arguments under KEY_AVAILABLE_PLAN exposes the same plan, and that missing arguments still throw.